Navigation arguments are built in several places with the project's own `BundleUtils` helper, even though AndroidX already provides the standard way to build a `Bundle` from key/value pairs. We want every call site to use the standard helper. That leaves one well-known way to pass arguments and less in-house code to keep.

In `VideosRecoveryAction`, when the current destination is `R.id.videosRecovery`, the handler navigates along `action_videosRecovery_to_recoveredData`. It passes `BundleUtils.createBundle(arguments)` together with `recovery.navOptions` and the flag 8. The other screens use `BundleUtils.createBundle` or `BundleUtils.bundleOf` in the same way, with pairs such as "itemPath", "fromVideos", "restartScanning" and "screenName". I plan to switch all of them to androidx.core.os.bundleOf and drop the `app.common.BundleUtils` import. Keeping a thin wrapper around an AndroidX function adds nothing.

The one thing to check here is `arguments`. `bundleOf` takes a vararg of pairs, so if `arguments` is a single Pair it passes through unchanged. If it is an array, it needs a spread. I also need to confirm that `createBundle` did nothing beyond what `bundleOf` does, such as filtering nulls or handling special types. Whether `BundleUtils` can be deleted once no callers remain still needs a look. A test should confirm that the recovered-data destination still receives the same keys and values.